The helper class behind `AnalyticsLogger2` is misnamed. Callers use it both to log screen events and to load interstitial ads: the language and main screens call `loadInterstitial` on it before ad config is initialized. The name suggests a second analytics logger, which misleads anyone reading the activities. Rename it to `InterstitialLoader` so its role is clear, update every caller, and keep runtime behaviour exactly as it is.

In this activity, `AnalyticsLogger2.logEvent(this, ...)` runs in `onCreate` and again in the back handler. Each time it sits beside the Firebase and Yandex reports of the same event name. Elsewhere, `Language_Activity` and `MainActivity` call `AnalyticsLogger2.loadInterstitial(this)` when `AdConfigPrefs.initialized` is false. When it is already initialized and `rewardFlag` matches "yes", they call `logEvent` instead. So the class is really an interstitial ad helper, and the "2" suffix next to the separate `AnalyticsLogger` class hides that. I am renaming the class rather than splitting it into a logger and a loader. A split would change behaviour, and what is probably wanted is just a clearer name.

The work is mechanical: the import and both `logEvent` calls here, plus the same edits in the other activities that reference it. Event strings, arguments and call order stay exactly as they are, so the analytics data is not affected. The class file itself has to be renamed too. I still need to search the project for remaining references, including any in XML or reflection. The test that matters is that the project compiles and that the same events still fire.